A Facebook native ad renders into our layout, but its image and icon never show up in the slots the layout sets aside for them. The ad's media and icon views are created off to the side and never placed in the inflated view. Publishers who bind a media ID and an icon ID through the ViewBinder expect the Facebook creative to appear there, the same as it does for other networks. The native view should carry Facebook's media and icon views in those exact positions.

Right now `bindViewAndClickables` in `FacebookNativeViewAd` creates two fresh `MediaView` instances inline and passes them to `registerViewForInteraction`. Neither one is attached to the view hierarchy. Facebook draws the main image and the icon into those views, so the drawing ends up nowhere visible. Meanwhile the layout's own placeholders, found through `config.mediaId` and `config.iconId`, stay as plain views and stay empty.

The fix is to hold on to the two `MediaView`s and put each one into the layout at the spot of the matching placeholder, then register those same instances with the native ad. `ViewReplacer.replaceView` in the binder package looks like the right tool for the swap. I'd rather do the swap than ask publishers to put a Facebook `MediaView` in their XML, because layouts are shared across networks and should stay generic. One edge case needs a look: a binder with no media or icon ID makes `findViewById` return null, so I need to check how `replaceView` handles a null target.

The test in `AdFormatsTest` needs to change with this. Its native binder should set `setMediaId(R.id.mFlowBannerMainIv)` and `setIconId(R.id.mFlowBannerIconIv)`. The native node should load last so that `recorder.loaded` is the native listener. The test should then call `getView` on that listener and assert that both IDs now resolve to `MediaView` instances. That pins down that the ad takes the slots in place, with the IDs kept on the new views. The request/loaded event sequence should stay as it is.